The renderer's call surface is inconsistent. The same operations go by different names in different places. Clearing the target is `setAlignment` here and `setRenderMode` elsewhere. Flag comparison appears as `missingFlags`, `containsFlags` and `compareFlags`. Names like `saveCamera`, `createCamera` and `writePixels` suggest behaviour the calls don't have, and the pixel-to-sprite call needs a meaningless trailing integer.

Every caller should use one clear, accurate name per renderer operation. This file covers the item-icon and model-building paths. Rendering output must not change at all. It matters because people misread what these calls do and pick the wrong one.

This class builds models in three places, and each uses the same pattern. It checks the cached model's flags against the requested ones with `compareFlags`. If they don't fit, it folds the cached flags into the request with `mergeFlags` so the rebuilt model still serves earlier callers. Three icon-rendering paths then do the following in order:
- take the current camera via `saveCamera` and get a camera via `createCamera`;
- set the projection and viewport;
- fetch a transform with `getTransform` and rotate and translate it;
- fill a 36 by 32 area, call `setAlignment(2, 0)` and `drawFilled`, then render the model;
- restore the saved camera;
- turn the read-back pixels into a sprite with `writePixels(pixels, 0, 36, 36, 32, <constant>)`.

The problem is the names, not the logic. `saveCamera` stores nothing; it just returns the camera that `setCamera(savedCamera)` puts back later. `createCamera` hands back an object we immediately reconfigure with `setProjection`, so it is probably a shared scene camera rather than a new allocation. `getTransform` returns the matrix the renderer draws with, which we mutate in place. `setAlignment(2, 0)` is the same clear that the shadow code calls `setRenderMode(2, 0)`. I'm settling on `combineFlags`, `getActiveCamera`, `getSceneCamera`, `getViewMatrix`, `clear`, `fillRectangle` and `createSpriteDefault`. The other callers move to the same set, along with `setBrightness`, `setLightDirection`, `createTransform` and `compareFlags`.

I could keep the old names as forwarding aliases. The code already shows what that leads to: two or three synonyms for one operation and no way to tell which is current. So I'm renaming in place and updating every caller together rather than leaving deprecated shims. The trailing integer on `writePixels` differs at each call site and carries no meaning the caller controls. The default-sprite entry point drops it, so call sites pass only the pixel array, offset, scan width and dimensions. I still need to confirm in the renderer implementations that this path behaves exactly as the old call did for these arguments.

Ordering and arguments must not drift. `fillRect(0, 0, 36, 32)` still comes before the clear. The clear keeps its `(2, 0)` arguments, and the filled rectangle keeps `(0, 0, 36, 32, 0, 0)`. The camera is still restored before pixels are read back. The randomised scale and light values stay as they are. In the model-building paths, only the merge call changes name; the `compareFlags` condition and the `null != model` guard stay put. The shadow code reads its old camera with `getCamera` rather than `getActiveCamera`. I should check whether those are the same thing, but I won't touch it here.

Beyond this file, every renderer implementation and interface needs the renamed methods. So do the scene-location, container, renderable-node, shadow and pinger callers, plus anything else still referencing the old names. A full compile is the first gate, because any caller left on an old name fails to build instead of silently misbehaving.

For tests, I'd render an item icon through each of the three paths and compare the 36 by 32 pixel output against what the current code produces. The random scale jitter means I should fix the random source or compare with tolerance. I'd also pin down model caching. When a cached model lacks some requested flags, the rebuilt model should carry the union of both flag sets. A later request with the original flags should then hit the cache rather than rebuild.